The GNSS capture code no longer builds against the location payload encoder. The encoder's satellite, clock and measurement types, along with the parameter names of its JSON builders, have been renamed. Examples include a shorter satellite vocabulary and an epoch-milliseconds timestamp argument, and the radio and settings callers elsewhere have already been updated the same way. GNSS capture should compile again and produce the same `gnss_status` and measurement records as before: the same values, the same elapsed and wall-clock timestamps, and unavailable optional fields still left out. Nav sensor capture sessions depend on this code building.

Today `GnssCapture` builds `LocationPayloadEncoder.GnssSatellite` objects with `constellationType`, `cn0DbHz`, `azimuthDegrees` and `elevationDegrees`. It passes `systemTimeMillis` to both `toGnssSatellitesJson` and `toGnssMeasurementsJson`, and its `convertClock` and `convertMeasurement` helpers return `GnssClockData` and `GnssMeasurementData`. The encoder now names these differently: `constellation`, `cn0`, `azimuth`, `elevation`, an `epochMs` timestamp, `GnssClock2` and `GnssMeasurement2`, with the measurement taking `constellation` too. The current call sites therefore fail to resolve. Other callers have been moved the same way. `RadioSignalSampler` now passes `elapsedNanos`, `epochMs`, `cells` and `wifi` to `toRadioScanJson`, so this is a project-wide rename and not a change in behaviour.

I'm updating the call sites rather than adding overloads or aliases with the old names to the encoder. Keeping two vocabularies would undo the point of the rename, and the other files already use the new one. Every argument here is passed by name, so only the names need to change. Argument order and the values passed stay as they are. `System.currentTimeMillis()` still goes into the satellites record, and the measurement callback's local `systemTimeMillis` now goes into `epochMs`. That local name can stay, because only the parameter label changes.

The behaviour of the conversions must not shift. `convertClock` still maps `fullBiasNanos`, `biasNanos` and the other optional clock fields to null when their has-check is false. The comment on `convertMeasurement` says `carrierFrequencyHz` needs both API 26 and `hasCarrierFrequencyHz`, and `snrInDb` needs `hasSnrInDb`. I leave that guarding alone. In the measurement type, `cn0DbHz`, `pseudorangeRateMetersPerSecond` and `accumulatedDeltaRangeMeters` keep their names. I should confirm against `GnssMeasurement2` that they really weren't renamed along with `constellation`, and check the remaining fields of `GnssClock2` the same way. If the compiler flags anything further in those constructors, it's part of the same rename.

A test should pin down the emitted JSON, not the Kotlin names. For a fixed satellite status and a measurement event, the record should carry the same svid, constellation, C/N0, azimuth, elevation, used-in-fix, elapsed-nanos and epoch-millis values as before. When the has-checks or the API level rule out clock and measurement fields, those fields should still be absent. Beyond that, a build on an API level below 26 checks that the version gating is still in place.